The flow-collector plugin currently pushes language updates to the page. The page needs the interface style (tw.appearance.observe) instead. Each change to the app's light/dark setting should reach the page as a proper JSON string, so the web app can recolour itself.

Right now FlowCollectorJob collects LanguageBase.languageFlow with withIndex and passes each value's toString() text to callback.dispatchJson. That text is not JSON-encoded, and it is also the wrong source for tw.appearance.observe. The theme setting lives in ThemeManager.preferences.themeMode, a StateFlow of ThemeMode. ThemeMode now has a rawValue ("unspecified", "light", "dark"), and that raw value is what pages are meant to see. I'll collect that flow instead. Because it is a StateFlow, the current mode is sent right away and then again on every change.

I could pass rawValue straight to dispatchJson, but dispatchJson expects JSON, and a bare word like light is not valid JSON. So I'll encode it with JsonHolder.json and String.serializer(). That way the page gets "light" with the quotes, which probably matches how tw.appearance.current pushes its value. The collection still suspends for as long as the flow emits, and the index from withIndex stays unused. A test should check that the first dispatch is the quoted raw value of the stored mode, and that each later change to themeMode dispatches the new quoted value.